The RecyclerView adapters are cluttered with noise. Every view holder casts the result of findViewById explicitly, and onBindViewHolder copies fields into local variables that shadow them. DownloadResultAdapter has both. The adapters should read as plain, idiomatic Android code, with the same behaviour, so they are easier to maintain.

In DownloadResultAdapter, the DownloadResultViewHolder constructor casts each findViewById result to ImageView, TextView or Button. These casts are redundant because findViewById is generic, so the assignment target's type already fixes the return type. onBindViewHolder also declares a local `type` copied from `this.type`. It is used only when calling FoundMedia.item(type, i), so reading the field directly gives the same value. I am removing the casts and the shadowing local. Neither affects behaviour. The field types stay as they are, so the inferred types match the old casts and a view with the wrong type would still fail, only at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling adapters: PlayListAdapter, TabAdapter, GuideAdapter, HistoryAdapter and DownloadsAdapter. Where they use magic numbers, I am replacing them with named constants: View.VISIBLE and View.GONE, and MediaMetadataRetriever.METADATA_KEY_DURATION. I am also dropping imports that become unused. No new tests are needed. The project only has to compile and bind items the same way as before.